Files that sit in a Video or Pictures folder are not given the Video or Pictures type unless their extension happens to match. The folder check compares against the start of the absolute path, and an absolute path never begins with "Video" or "Pictures". Classification should also work from the containing directory.

In setFileType, FileAccessFactory calls getAbsolutePath() and tests it with startsWith("Video") and startsWith("Pictures"). An absolute path starts at the root, so neither test can match. Only the extension checks (.mp4, .rmvb and .avi for Video, .jpg and .png for Pictures) decide the type. I'll check for the directory segment anywhere in the path with contains("/Video/") and contains("/Pictures/"). Including the slashes avoids matching names like "MyVideos" or a file named "Video.txt". Going back to relative paths isn't needed, since the other checks work on either form.

There are limits to keep in mind. The separator is hard-coded as "/", so Windows paths probably won't match. The Audio check runs first, so a .mp3 file in a Video folder still becomes Audio. The existing Video/Pictures order is kept. A test should pin down that a path like /sdcard/Video/clip.xyz gives Video, /sdcard/Pictures/a.xyz gives Pictures, /sdcard/MyVideo/a.xyz gets no type, and extension-based results stay the same.